SDK init leans on its own toast helper and its own network check. The recording side already has shared helpers for both. The debug-mode notice and the offline test in init should use those shared helpers, so the SDK stops carrying duplicate helpers that behave differently.

Today doSDKInit shows "ZENRANEX SDK DEBUG MODE !" through LJToastUtil.getInstance().showToast when GlobalData says debug is on. It then calls AF.isNetWorkConnected(ctx). If that returns false, init ends at once with LJCallbackListener.finishInitProcess(0). Otherwise it builds an InitReq. Elsewhere the recorder code has moved to CommonUtils.isNetworkAvailable; ParserManager's update check, for one, no longer uses NetworkUtils. So I want this init path on the same two calls, CommonUtils.showToast and CommonUtils.isNetworkAvailable, and I can drop the LJToastUtil import. AF stays imported because other parts of the file probably still use it.

The branch logic does not change: offline still ends in finishInitProcess(0). The risk is a semantic gap. If CommonUtils.isNetworkAvailable counts a state as "available" that AF did not, init would go on to send a request it cannot complete. I still need to read both checks. I also need to confirm CommonUtils.showToast accepts (Context, String) and is safe to call from the thread init runs on. A test should force no connectivity and assert finishInitProcess(0) fires with no request sent, then check that debug mode shows the toast.